When paying empenhos in batch, pressing Cancelar while the batch runs still lets the empenho get paid. The cancellation should stop the batch and leave the empenho unpaid, with no CONTABIL_PAGAMENTO row for it, so users can trust Cancelar.

In the batch payment loop, `cancelar` is the flag that decides whether the work is finally committed. Right now it is cleared to false after `Contabilizacao.escriturarPagto_inserir` succeeds, and cleared again after `atualizarCaixa` for REE retention succeeds. A comment claims this is so an earlier flag does not block the final commit. But that flag is also what the user's Cancelar press probably sets, so any later successful step wipes out the user's request and the payment goes through. The fix is to stop resetting it. A step should only ever set `cancelar` to true, in its catch block, never to false. Once a failure or a user cancel sets the flag, it stays set.

I still need to check the rest of the loop, and the code that reads `cancelar`, for other places that clear it. The test should drive `DlgPagtoLotes` for a single empenho and press Cancelar when the progress reaches 1. It then waits for the worker thread and checks that no pagamento row exists for the empenho.